A few spots in TalismanManager are harder to read than they need to be. One private record spells out the full java.util path for UUID. Single-letter local names such as "e" for a dropped item and "s" for the main scoreboard sit in otherwise descriptive code. The generic copyPersistentData helper carries an "unchecked" warning suppression that may not be hiding anything. Please tidy these up so the class reads consistently and warnings show up where they are real. Behaviour must not change: no change to item entity handling, team naming or colouring, or persistent data copying.

The class is mostly descriptive, but a few places break the pattern. ChunkRef declares its world field as java.util.UUID instead of using the short name. processSingleItemEntity takes an Item named "e" and passes it straight to updateItemEntityImmediately. The scoreboard colour code and removeScoreboardColor both hold the main scoreboard in a variable named "s", which is hard to spot among getTeam, registerNewTeam and getEntryTeam calls. The generic copyPersistentData method is annotated with @SuppressWarnings("unchecked").

Renaming "e" to itemEntity and "s" to scoreboard is purely local, so it cannot change what happens. The FT_ team prefix, the WHITE fallback colour, the first-creation-only setColor call, and the check that only removes entries from FT_ teams all stay as they are. Shortening java.util.UUID to UUID depends on UUID already being imported in this file, and on nothing else in the class using the name UUID for a different type. I need to check the imports before relying on the short form. If the import is missing, it must be added, and it cannot clash with anything.

Dropping the suppression on copyPersistentData is the one change that needs thought. The helper is typed with P and C, and the calls I can see, such as the TAG_CONTAINER one, pass a matching PersistentDataType. So the body is probably free of raw casts, and the annotation only hides warnings that would matter if a cast were added later. I will compile with lint enabled after removing it. If an unchecked warning appears, I will fix the cause instead of putting the annotation back. No new tests are needed. The existing behaviour around item colouring, team cleanup and persistent data copying should pass unchanged, and a clean build is the main check.